The evaluation screen's camera and gallery upload callbacks are written against a type-parameterized CommonBiz.CallBack. Other screens use the plain form, whose success receives an UploadLoadResult directly. The screen should match that shape so it builds and keeps attaching uploaded pictures to the evaluation form.

Today getCameraResult and getColumnResult hand PictureSelectUtil.parseSystemCameraData and parsePicData an anonymous CommonBiz.CallBack<UploadLoadResult>. Its success pushes result.url into mEvaluateComponentAdapter.notifyAnnexSelection. Other callers, such as ApplyValidActivity's doUploadImage calls and the new picture selector flow, already write CommonBiz.CallBack with no type argument. Their success(UploadLoadResult) and fail(String) overrides only compile if the interface itself declares those types. So CallBack is probably non-generic now, or is becoming so. The parameterized form here then no longer fits and breaks the build.

The fix is to drop the type argument in both places and leave the bodies alone. Both success handlers still call notifyAnnexSelection with result.url. The other option is to keep CallBack generic and change every raw caller, but that touches far more code for no gain, since the only payload is UploadLoadResult. I still need to look for any other file that writes CallBack<...>. A check should confirm the project compiles, and that both a camera shot and a gallery pick still add the uploaded URL as an annex on the evaluation screen.